In the video test, the check that tapping the second Obdebex video opens the YouTube player with the right video id recovers the id by splitting a title-plus-id string on spaces. That is hard to read and depends on string formatting. The assertion should compare the id directly.

Right now the test loops over the "video" feed. For every entry whose title starts with "Obdebex:", it records the trimmed name and a combined string of title, space and youtubeid in obdebex. The assertion then splits obdebex.get(1) on spaces, twice, and takes the last token as the expected "video" extra. That only works while a youtubeid never contains a space. It also repeats the split and hides what is being checked.

I'll keep a separate ids list and fill it in the same loop, so its indexes match names and obdebex. The assertion then compares ids.get(1) with play.getStringExtra("video"). I'm keeping obdebex because it is probably still used further down the test, which needs a look. The test still pins down that clicking list position 1 starts YoutubeActivityPlayer with the second Obdebex entry's youtubeid.